Several classes across the project call number-parsing helpers and constants under names that NumberUtil does not provide, so they do not compile. Among them are toInt, toInteger, toLong, toDouble, parseIntOrDefault, parseDoubleOrDefault, toIntArray, toFloatString, randomBetween and elapsedMillis, plus constants such as INTEGER_ONE and an "undefined" int marker of -1. The real logic already exists under other names. I want NumberUtil to answer to all of these names with exactly the same behaviour as the existing methods, so the callers build without being rewritten and there is still only one parsing implementation to maintain.

NumberUtil already contains the real work: parseInt with its overloads (null value, success array, verbose flag), parseIntegerObject, parseLong, parseDouble, parseDoubleObject, parseNumber, the array parsers, normalizeLocalizedNumber and normalizeLocalizedInteger, randomInt and nanosToMillis. The constants area has boxed values such as MINUS_ONE and MINUS_TWO, and also LONG_ZERO and LONG_MINUS_ONE. Other classes use the same operations under different names, for example TSIniFile, which now imports NumberUtil. Some of those names are only slight variants (toInt, parseIntOr, parseIntOrDefault, parseIntChecked). None of them exist here, so the callers fail to compile.

I could rename the existing methods or change every caller. Renaming breaks whatever already uses the current names. Changing the callers spreads edits across many files that I would have to find one by one. Copying the bodies would give two parsing implementations that drift apart. So I am adding thin static members that only forward to the method that does the work. Each one takes the same parameters in the same order and returns the target's result unchanged. Default-value handling, success-array reporting and verbose logging therefore stay in one place. The new constants work the same way. INTEGER_ONE points at ONE. INTEGER_MINUS_ONE and UNDEFINED_INT both point at MINUS_ONE, and UNDEFINED_INT gets a short comment saying -1 means "not looked up yet". Because they reference the same boxed objects, even an identity comparison against MINUS_ONE keeps working.

The main risk is overload resolution. I have to make sure no new overload set becomes ambiguous for the argument types callers pass. The two-argument toDouble takes a boxed Double default and the longer toDouble forms take a primitive double plus a success array, so the different arities keep them apart. A caller passing a double literal to the two-argument form autoboxes it. toInt has three arities, each matching one parseInt overload. parseIntOrDefault has three-argument forms that take either a boolean or a boolean array as the third argument, and these cannot be confused. toInteger takes an Integer default, so an int literal is autoboxed. I still need to check that each target overload exists with exactly the parameter types I forward, especially parseInt(Object, int, boolean), parseDoubleObject(Object, Double, boolean) and parseDoubleObject(Object, boolean[]).

There is one semantic point to keep. Each alias inherits its target's behaviour for null, empty and unparsable input. If a caller of toInt expected different behaviour, that is a caller question, not something these forwarders should quietly change. The string helpers keep the loose String and Locale parameters of their targets rather than marking them final, which makes no difference to callers.

Beyond this file, the other changed classes must import app.util.NumberUtil where they call these names. I also need to check that every name they use is covered, because any name I miss is another compile error. The class's closing brace loses its trailing comment, and I add a short note above the new block saying these are additional names that hand on to the parse methods.

A test should call each alias next to its target with the same inputs and assert equal results. The inputs should include null, an empty string, garbage, a valid number and a localized number. For the success-array variants, the test should compare the flag the array ends up holding. It should also check that toIntArray and toDoubleArray give element-wise equal arrays, that randomBetween stays within the same range randomInt allows, and that UNDEFINED_INT and INTEGER_MINUS_ONE equal -1 and INTEGER_ONE equals 1.